The test helper that fakes a finger can only tap: its down and up events carry the same timestamp and go out back to back, so no test can long-press a view the way a user holds a finger on it. Tests need a long press that checks the view as a tap does first, so that screens reacting to a held finger can be exercised.

Today tap checks that the view is shown, has size and sits inside the window once its containers have scrolled. It waits out the app's fast-click limit, then dispatches ACTION_DOWN and ACTION_UP at the view's visible centre. Both events are obtained with the same `now` as down time and event time. Nothing stays pressed, so a view's long-press callback never fires. I keep tap's checks and event loop in one private method that takes a hold duration. Tap calls it with zero. The new press calls it with `ViewConfiguration.getLongPressTimeout() + 200`, so the hold is clearly past the threshold and not right on it.

The hold has to run the main looper before the up event, because the long-press check is probably a delayed runnable posted on ACTION_DOWN. So I use `Screens.idle(hold)` rather than faking a later timestamp, and only when hold is above zero. The down time stays `now`, and each event's time becomes `SystemClock.uptimeMillis()` at dispatch, so the up event shows the real elapsed time. For tap the two times stay about equal. A test should pin down that press triggers a view's long-click listener and that tap still gives a plain click.